Service ids are written as bare numbers (1, 2, 3, 4, 5, 6, 8) wherever the app picks a service icon or routes a tapped or default service. Nobody can tell which number means ride, messenger, buy, mart, McD, hail or merchant without tracing the code. A typo or a reused number would go unnoticed. The ids should be named so this logic reads clearly and stays consistent across screens.

In ServiceAdapter the icon switch on svId maps 1 to ic_go_ride, 2 to ic_go_messenger, 3 to ic_go_buy, 4 to ic_go_mart, 5 to ic_go_mcd, 6 to ic_at_win and 8 to ic_go_merchant. Everything else, including 7, falls to the remote asset. ServicesMenuFragment uses the same numbers twice. It compares the default service's id with 2 and 8 for redirectServices, and it switches on serviceType with 1, 2, 3 and 6 to open GoRide, GoMessenger, GoBuy and GoHail, sending every other value to GoServiceActivity. The meaning of each number lives only in the drawable or activity name beside it, and nothing ties the adapter and the fragment to the same mapping. I'll reference named constants in the Consts utility class instead: GORIDE, GOMESSENGER, GOBUY, GOMART, GOMCD, GOHAIL and GOMERCHANT_SERVICE_TYPE.

An enum would be stronger typing, but getServiceId and the switch take plain ints. A Java switch also needs compile-time constants as case labels, so these have to be static final ints. I'll check that each one in Consts holds exactly the number it replaces. 6 goes to the hail constant even though its icon is ic_at_win. No constant is used for 7, so it still falls through to the remote asset. Behaviour should not change at all. A test should confirm that each id still selects the same drawable and activity, and that 7 and unknown ids still reach the default branches.